Many test classes fake a signed-in user by hand, writing the login flag and token into SPUtil, and some also write the user id. The copies have drifted, and this test skips the user id. Signing in should happen the same way everywhere, in one place.

Right now FavouriteTest's login() makes a user through shop.addUser. It then writes Constants.SP_IS_LOGIN as true and Constants.SP_TOKEN as user.token directly with SPUtil. Other tests such as SellerGroupActivityTest, JoinWebViewActivityTest and MyImageTest also write SP_USER_ID from user.userId. So whether a test has a user id depends on which copy it pasted. If the app's idea of "logged in" ever needs another key, each copy has to be found and edited. I'll send every one of them through Host.login(user), which already exists or is being added with the others. Host is the shared test host these tests already use to reach the shop, so that is the natural home, and a per-class static helper would not fix the spread.

The main thing to get right is that Host.login writes at least the flag, token and user id. Then tests that relied on SP_USER_ID keep working, and tests that never set it get it at no cost. Once the calls are gone, the SPUtil and Constants imports here become unused and should go. MyImageTest still needs Constants for other uses, and MineFragmentTest still writes SP_MOBILE itself, so I should check for other uses before removing imports. The existing favourite tests are enough to confirm the user still looks logged in.